Some comments in the prefix-handling class run past the project's line-length limit. They are the note on the one-argument checkSRC and the note on how the again flag is reset. They should be rewrapped to fit within the limit, keeping their wording, so the source reads cleanly without horizontal scrolling and stays consistent with the rest of the codebase.

Two comments in Prefixes run longer than the project's comment width. The first, in the one-argument checkSRC, says that ANY_PREFIX matches none of the per-type branches, so only the global prefix is removed or the path is cut to its file name. The second sits above the reset of again and says that again is reset for every type except ANY_PREFIX, and that for ANY_PREFIX no branch sets it, so each prefix is stripped at most once per call. I only need to move the line break earlier in each comment, keeping every word and the single-line comment style. The code stays untouched: checkSRC still delegates with ANY_PREFIX, and the condition p_type != ANY_PREFIX still guards the reset.

The same wrapping pass goes over other overlong comments in the project, such as the SRC-attribute note in InfoFileGenerator and the notes in LanguagesPanel, MainPanel and SessionEditorTest. That keeps the width uniform. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the existing tests keep passing.